Refreshing the member avatars on the add-group screen can crash when the group has no member list. After one refresh with no members, the next refresh fails. The screen should simply show no avatars and stay usable when a group has no members.

In refreshMembers, the activity first removes all avatar views and calls members.clear(). It then reassigns members to whatever groupInfo.getMembers() returns. The later size check already guards against null, so drawing is fine the first time. But if the group's list is null, members stays null. The next call to refreshMembers then hits members.clear() on a null reference and throws. So the real fault is that a null from the group leaks into the field.

I would rather keep the field non-null than add null checks before every use, such as the clear call and anything else in the class that touches members. So when getMembers() returns null I assign a fresh empty ArrayList of UserBean. The existing loop then draws nothing, which matches the wanted result. The members != null check becomes redundant but harmless. A test should call refreshMembers twice on a group whose member list is null and assert no exception and no avatar views.